Several local names in the wallpaper utility class say the opposite of what they hold, which makes the code hard to follow. The loop that finds the wallpaper video calls its files "cover" files, even though it skips every name containing "-cover". The result of saving the wallpaper path sits in a variable called `b`. The last parameter of `downloadWallpaper` is named like a video path, though it probably carries a wallpaper identifier. The names should match their meaning, and behaviour should not change.

Today the lookup lists `wallpaperDir` into `coverFiles` and iterates with `coverFile`. It returns the first entry whose name has no "-cover" in it. So the name describes exactly the files it rejects. I'll rename both to `videoFiles` and `videoFile`. The comment already says the match is the video, and that `copyIntoServiceDir` leaves at most one there. In the apply path, `b` holds the result of `setSavedPaperPath` and then gates `importVideoFile` and `requestLiveWallpaper`. `pathSaved` makes that condition readable. I'm keeping this to renames and not reshaping the loop or the condition, because the goal is clarity with identical behaviour. The same naming cleanup is probably under way in other files too.

For `downloadWallpaper`, the parameter is positional in Java, so callers don't change. I do still need to check every use of `videoPath` inside the method body and its listener callbacks, and rename each one to `wallpaperId`. I should also check that the callers really pass an id and not a path; if any pass a path, the new name would mislead.

A test should pin down that nothing changes in behaviour. With a cover file and a video present, the lookup returns the video, and a null or empty listing is handled as before. The live-wallpaper request happens only when saving the path succeeds and the import returns non-null. Otherwise the error toast shows.